When a user posts from the add screen and the save fails, nothing happens: there is no message, and the button still works, so repeated taps can create several posts. The user should see that sending failed and be able to retry, without duplicate posts from double taps.

In AddActivity, the add button's click handler builds an AVObject. It fills in the user name, gender, trimmed content and a fresh `UUID.randomUUID()` as `localUUID`, then calls `saveInBackground()`. The `onError` callback is empty, so a failed save is silent. Because the button stays enabled while the request is in flight, every tap saves another record with a new UUID. This is why double taps produce duplicates.

I considered reusing one UUID across taps, but that only helps if the server deduplicates on it, and I can't rely on that. Instead I'll disable `addBtn` just before the save starts. In `onError` I'll re-enable it and show a short Toast saying sending failed and to retry. That means importing `android.widget.Toast`. I'll also update the UUID comment so it says the button waits for the reply to this save. I'm leaving the success path as it is.

Other screens are getting the same treatment, with a toast on error and, for ReportActivity, a disabled submit button. A test should check that the button is disabled while the save is pending, that it is re-enabled with a toast after a failure, and that only one save runs per tap sequence.